Our post and notification models carry data under getters whose names have nothing to do with what they hold. The news id lives in an "image" or "name" field, the like status in "date", the like count in "category" or "tags", the logo URL in "summary" or "source", the creation time in "thumbnailUrl", and so on. On the home screen, notification news ids even sit in a list called notificationImages. Anyone reading or changing this code is likely to wire the wrong value. The models and all their readers should use accessors named for the data they carry, with no change to behaviour.

Today the home screen builds its notification list from LanroRenDbHelper records. For each record it puts getCategory() into notificationImages, even though the database writes that value into the "newsId" column. Later, for news, viral and tricks notifications, it passes notificationImages.get(position) as CommonUtils.newsIdKey to IframeActivity. startIframeActivity works the same way with StoredItem. It fills newsIdKey from getImage(), likeKey from getDate(), logoUrlKey from getSource(), shareUrlKey from getLink() and likeCounterKey from getTags(). Each name misleads, and the comments in the adapters already have to explain that, for example, "the category field's text" is the like count.

The cause is that the model classes use generic field names and callers reuse whatever slot is free. Comments can't fix that, so I rename the accessors on the models: getId, getLikeStatus, getLikeCounter, getImageUrl, getShareUrl, getCreateTime and getShareCounter on StoredItem, and getNewsId on NotificationRecord. Then I update every reader. I could leave the old getters in place as aliases, but that keeps two names for each value and invites new misuse, so I drop them. In the home screen I also rename notificationImages to notificationNewsIds. That covers its declaration, its setup in the refresh code, the Collections.reverse call and the lookup in the click handler. The local variable category becomes newsId.

One thing needs care. For the same idea, the home screen and the adapters read different old getters. The home screen takes the id from getImage() and the like count from getTags(). PostListAdapter and LikeClickListener take them from getName() and getCategory(). The logo comes from getSource() in one place and getSummary() in the others. After the rename all of them read one accessor per concept. So I still need to check the code that parses posts and fills StoredItem. It must populate the new fields so that the home screen's iframe intent ends up with the same values the adapters show. Otherwise the home screen could start sending nulls where it used to send data, or the other way round.

The rest of the wiring changes with this. LanroRenDbHelper writes and reads the "newsId" column through getNewsId/setNewsId. The column name and its index 4 stay as they are, so existing databases need no migration. In PostListAdapter, PostListAdapter3 and LikeClickListener, like status, like count, share count, create time and image URL all go through the new names. buildDeleteValues and updateWishlistState take an id parameter instead of name. Any files not yet touched that call the old getters will fail to compile, which makes them easy to find.

The edge cases keep their current behaviour. The null guards in startIframeActivity stay, one per StoredItem extra. buildDeleteValues still concatenates, so a null id is still sent as the text "null". LikeClickListener and updateWishlistState still parse the like counter with Integer.parseInt, so non-numeric text still throws. In LikeClickListener that throw comes after the like request has already gone out. The date handling in the notification loop still falls back to an empty string on NumberFormatException. I'm renaming, not changing semantics, so I leave all of this alone.

A test should pin down a few things. First, a NotificationRecord saved and loaded through LanroRenDbHelper keeps its news id. Second, clicking a news notification puts that id under newsIdKey. Third, startIframeActivity maps each StoredItem field to the matching extra: id, like status, image URL, share URL and like counter. Finally, liking and unliking a post changes getLikeStatus and moves getLikeCounter by exactly one.